The toolbar binding class for the lead profile screen has no way to create an instance from a layout inflater. Screens that use it, such as the lead profile activity, cannot inflate their layout through the binding itself. Add a simple inflate entry point, as the scanner binding gets one too.

Today ProfileToolbarBinding is an abstract ViewDataBinding whose constructor keeps only some of the views it is passed as fields. It offers no static factory, so code like LeadProfileActivity's binding delegate has no neat way to obtain it from a LayoutInflater. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_lead_profile, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape and what I am adding to ScannerLayoutBinding with activity_lead_scanner. This needs the LayoutInflater, DataBindingUtil and tech.swasth.ieaaf.R imports.

The edge case is that inflateInternal returns a generic binding. I should check that the result really is a ProfileToolbarBinding subclass for that layout. Otherwise a cast error shows up at runtime. Also, the toolbar naming vs. the activity_lead_profile layout is unclear and is worth confirming. A test should inflate through it and assert the root view is non-null and the labels are bound.